There is no test for what happens when the server ends a user's session while they are still inside the app. In that case the app should mark the user as logged out and show a dialog. Confirming the dialog should close the current screen and open the phone login screen. We want an end-to-end test that pins this behaviour down so it cannot silently regress.

The existing tests in PhoneLoginActivityTest cover logging in and binding WeChat. None of them covers an access token that the server has invalidated. I need a screen that makes an authenticated request on a simple user action. NotifyManageActivity fits: its sc_comment switch loads as checked, and toggling it probably sends a settings request. The test logs in, opens that screen and waits until the switch shows checked, so the initial load is done. Then it posts to /account/logout with the current access token to end the session behind the app's back, and clicks the switch to force a request with the stale token.

The test should check three things. First, a dialog appears, caught through ShadowDialog.getLatestDialog() and its isShowing(). Second, GlobalUserInfo no longer reports a login. Third, clicking the dialog's lib_tv_message_confirm button finishes the notify activity, and the next started intent targets PhoneLoginActivity. I wait for the dialog rather than asserting at once because the response arrives asynchronously. The switch is cast to CompoundButton so the test does not depend on which switch subclass the layout uses. I still need to confirm that the confirm button id lives in the library's R class.